The property-fee payment test for Alipay only checks that the failure toast appears and the order stays at status "0". It never checks what was handed to Alipay. The test should confirm that the payment sent carries this order's id, the amount 395.50 and the estates business.

Today the test in PropertyJobsTest taps tx_surePay, waits for the checkout_counter_on_alipay_failure toast, and asserts the order status is still "0". That passes even if the wrong order id, amount or business type reaches Alipay, because the payment runner always answers with a failure. To see what was sent, AliPayRunnable.run should log the order info at info level under the "AliPay" tag, as "order " followed by orderInfo, before it builds its 4000 result. The test can then read ShadowLog. I'd rather do that than mock the runnable, because the logged string is exactly what the payment step receives.

The assertion should check that some "AliPay" log line starts with "order orderIds=" plus the order's id plus "&", and ends with "&money=395.50&payBusiness=estates". The trailing "&" after the id stops a longer id that begins with the same digits from matching. I don't pin the fields between the id and the money, since their contents and order probably aren't fixed. NeighbourJobsTest gets the same check for party dues, ending "&money=20.00&payBusiness=partyDues".